The content drawer activity still calls `setService` on drawer views to say which service a drawer belongs to, but the drawer view API has been renamed and the phone activity already uses the new names. The shared base activity needs to match so it builds and keeps tagging drawers with their source.

In ContentDrawerActivity, two places push an item's service id into a drawer. One is the profile branch, which sets up the profile header and `drawerView`. The other is the branch that reuses `cdv` for an item's children. Both call `setService(item.getServiceId())`. ContentDrawerPhoneActivity already calls `setSourceId` on ContentDrawerView when restoring state. Together with its other renames (`setContent`, `enableEditing`, `removeItem`, `isFirstViewShowing`, `removeCurrentAndAfter`), that suggests the drawer view and flipper APIs were renamed across the board. So `setService` probably no longer exists, and the base class is the caller that was left behind.

The fix is to call `setSourceId` with the same value. I won't add an adapter method that keeps `setService` alive, because the other callers have already moved over. Titles, headers, back button and adapter items stay as they are. I should still grep the base class for other old names like `setItems`, `setFolderId`, `popPage` and `isFirstPage`. A test should check that a drawer opened from an item reports that item's service id as its source, on both the profile path and the child-list path.